The bookmarks screen no longer fits the shared catalog fragment and toolbar APIs. The base fragment now expects a light-status-bar property instead of a method, and the toolbar title is set through a property. The screen needs updating so it builds and behaves as before.

Right now BookmarksFragment overrides `isLightStatusBar()` as a function and keeps a private field with the same name, `isLightStatusBar`. The base class, probably `Abstract2CatalogFragment` or something above it, now declares `isLightStatusBar` as an overridable property. An override val with that name would clash with the private var, so I rename the backing field to `lightStatusBar` and override the property with a getter that reads it. `setLightStatusBar` keeps its signature, so callers are unaffected and only the field it writes changes. I use a getter rather than a stored override val because the value is set after construction and has to be read live.

The toolbar call `setTitle("Избранное")` becomes a `title` assignment with the same text, in line with the toolbar's property-style API. CourseLecturesFragment needs the same status-bar rework, and the other screens need the same title change. A test should check that `isLightStatusBar` reflects whatever `setLightStatusBar` last stored, with false as the default.